The coverage-probe setup in our fake-vehicle use-case mappers and BCO classes calls into an unclearly named runtime helper (`e_2.a`) rather than the JaCoCo offline runtime API. We want probe arrays to come from JaCoCo's real runtime, so instrumented builds link and report coverage correctly.

Today `LocationCombiner.$jacocoInit()` lazily fills `$jacocoData` by calling `e_2.a(...)`, imported from `org.b.a.a.a`. It passes the class id 33199873130423629L, the class name string and a probe count of 4, and caches the result. The call shape matches JaCoCo's `Offline.getProbes(long, String, int)`, but the dependency is an odd, unclear package rather than the agent runtime. So coverage collection depends on something we don't control, and it may not resolve against the real agent. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same id, name and count. I'm not adding a wrapper of my own, because the runtime's entry point is the contract the instrumented code expects.

The same swap applies to every class that has `$jacocoInit`. That includes the other mappers, `BCOViewModel`, `BCOShareLiveTripViewModel` and the MembersInjectors, and probably more. The arguments have to stay exactly as they are, because a wrong probe count would cause index errors. A test should load each class under the agent and check that its probe array has the expected length.